The restaurant info rating in the express orders module formats its value through a helper, `String.formatFloat`, from the common utils, and that helper no longer lines up with the shared code. The module has to build against the shared API again. The rating should still show with one decimal place.

RestaurantInfo renders the rating in a CompoundText next to a star icon. Its text comes from String.formatFloat("%.1f", rating), imported from com.melrivo.express_common.utils. Other places in this module are being moved to the shared code's current names. OrderDetailsViewModel also drops formatString in favour of plain String.format for its countdown text. So the custom formatting helpers are probably going away, or shouldn't be relied on. The simplest route is Kotlin's standard String.format with the same "%.1f" pattern. Then I can drop the utils import, and no wrapper is needed.

One edge case is locale. String.format without an explicit Locale uses the default locale, so the decimal separator can be a comma in some locales. I'd need to check what formatFloat did there before calling the output identical. A quick check should confirm that a value like 4.25 still renders with a single decimal place and the star stays beside it.